The code that creates the once-a-second progress-refresh timer in KouyuView is written out twice, once in the view's setup and once in onAttachedToWindow. Any change to the refresh interval or the threading has to be made in both places, and the copies can drift apart. The view should keep behaving exactly as it does now, with the timer setup kept in one place.

Right now the setup code builds a Timer and schedules a TimerTask with no delay and a 1000 ms period. The task posts refreshStatus() to the handler field so the work runs on the thread that built the view. onAttachedToWindow repeats the same Timer and TimerTask code, guarded by a check that timer is null. The two copies already differ, since only the first carries the comment explaining why the work goes through the handler. That is the drift I want to stop. I'll move the creation and scheduling into one private method, startTimer, and call it from both places. The null check stays in onAttachedToWindow, so the method itself stays unconditional.

Behaviour doesn't change. The constructor path always creates a timer, and the attach path still creates one only when timer is null. I'm not touching the detach side here. Whatever cancels the timer probably needs to set timer back to null, or the attach path never restarts it; that still needs a look. Nothing else has to change. A test should check that refreshStatus runs about once a second after construction, and that a second timer isn't started on attach when one already exists.